The component class that wires the TaoBao all-order screen is hard to read. Its six nested provider wrappers carry very long names that repeat the component name and a package path, and at least one name says the wrong thing: the wrapper ending in "apiService" actually returns the repository manager. The sibling components for ZoomImage, PlayList and MyTeam have the same problem. I want each wrapper named plainly after what it supplies, with the wiring in initialize still reading the same and producing the same objects. Clearer names make the dependency graph easier to review and maintain.

Right now, initialize builds six small wrappers around the AppComponent. Each one stores only the component and calls one accessor on every get(): appManager(), imageLoader(), rxErrorHandler(), application(), gson() or repositoryManager(). The result goes through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". These wrappers then feed TaoBaoAllOrderModelFactory, which takes the repository, gson and application providers, and TaoBaoAllOrderPresenterFactory, which takes the model, the MarkerView module instance, the error handler, the application, the image loader and the app manager.

The trouble is only the names. Each wrapper is called something like app_di_TaoBaoAllOrderComponent_com_jalrirex_kxx_di_component_AppComponent_gson. That repeats the outer class and a package path the reader already knows, and it fills every line of initialize. Where these names came from is unclear, but they do not describe the type supplied, and one of them is misleading: the class ending in apiService implements Provider<IRepositoryManager> and calls repositoryManager(). Whoever reads initialize has to open the nested class to learn what repositoryProvider really holds.

I will rename each wrapper after what it supplies: AppManagerProvider, ImageLoaderProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider. I'll update the matching constructors and the six instantiations in initialize. I considered folding all six into one generic wrapper that takes the accessor as a function. That would shrink the file, but it changes the shape of the wiring and moves the null check into shared code. It is a bigger edit than a naming problem needs. Keeping six typed classes means every get() body, the accessor it calls and the null-check message stay exactly as they are.

Several edge cases need checking. The classes are private static nested classes, so Java only lets code inside this file refer to them. The constructor calls in initialize should be the only references to update. The short names only have to be unique within this outer class, and the six are all different. The field names (repositoryProvider, gsonProvider, applicationProvider, rxErrorHandlerProvider, dependencyProvider, serviceProvider) stay the same, so nothing that reads those fields changes. The order of assignment also stays the same: modelProvider after its three inputs, and presenterProvider last. The two DoubleCheck wrappers around the factories are untouched, so the scoping behaviour is the same too.

ZoomImageComponent, PlayListComponent and MyTeamComponent have the same six wrappers under the same kind of long names, so I'll rename them the same way there. The other component classes built on this pattern probably need it as well, and I should search for the remaining long-named wrappers so the set ends up consistent. Because each short name is scoped to its own outer class, reusing GsonProvider and the others across components cannot collide.

No behaviour changes, so a test mainly needs to pin that down. For each provider, get() should call the matching accessor on a stubbed AppComponent each time, with no caching. A null from that accessor should throw with the existing message. The presenter built through the component should still receive the MarkerView that was passed to the module, and the model should still be a single instance per component. A plain compile of the module also confirms that no reference to an old name is left over.